The routine classes, including the TARGET2 MT202COV mapping routine and the REDO_* routines, spell their control-flow sentinels as bare integers. -1 means "label finished normally, carry on" and -3 means "the called routine asked to stop the run". These literals are repeated in every main, every label method and every gosub failure handler. That makes the code hard to read and easy to get wrong. I want these checks and returns to use named sentinels so the intent is clear and the values live in one place. The routines must behave exactly as they do today.

Today every `main()` calls its label methods in order, such as `lbl_initialise`, `lbl_process` and `lbl_finalise` in the mapping routine. It stores each result in `_Sys_PostGlobus` and returns early whenever that value is not -1. Each label method ends by setting `_Sys_ReturnTo = -1` and returning -1. After every external call, through `CALL_AT`, a stub, or `INSTANCE(session).invoke(...)`, it checks `session.getStateSubroutineAfterCall() == -3` and returns -3. In the gosub dispatch, a failed `checkCallStack` makes the catch block call `session.setStateSubroutine(-3)`. So two numbers carry the whole protocol, and nothing at the point of use says what they mean. Only the nearby comments explain them.

The fix is to refer to the runtime's named sentinels instead of the literals. I use `LABEL_NULL` for the normal-completion value and `LABEL_EXIT` for the exit request. They are referenced unqualified, so they have to resolve through the `jRunTime` base class that these routines extend. Before I rely on that, I need to check where they are declared. I also need to confirm that they are compile-time constants equal to -1 and -3. If either value differs, every comparison silently changes meaning. That would break the early-return chain in `main()`, and it would also break the comments that still describe the values as -1 and -3.

I considered two other approaches. One is a local constant in each routine. The other is a small helper such as an `isExit()` check that wraps the session call. A per-class constant just moves the duplication around. A helper changes the shape of every routine and mixes a readability change with a structural one. Referring to shared sentinels keeps each line's form the same, so reviewing it is a matter of matching names, not re-checking logic. It also means the mapping routine and the REDO_* routines, which follow the same pattern, are treated the same way.

There are places where I have to be exact. The return and comparison sites change, but the branch structure does not. That covers the `proxyAdaptorInterfaceName` branch in `lbl_process` and both calls in `lbl_finalise`. Any non-null result from a label must still propagate unchanged, not only the exit value, because some routines rely on other codes. One REDO routine notes that a -2 from `PGM_END` ends the run. In the gosub catch blocks only the `setStateSubroutine` argument moves to the named sentinel. The local `label`/`result` (or `gosubState`, `status`, `s`) assignments keep the literal -3 in this pass, so those handlers still need a look later for consistency. The explanatory comments keep their numeric wording, which stays accurate as long as the constants hold those values.

The same substitution has to happen in every routine class that uses this protocol, not just the mapping routine. Each one has the same main/label/gosub layout. Some routines beyond those I have open probably follow it too, so I should search the routine sources for `!= -1`, `== -3`, `return -1` and `setStateSubroutine(-3)`. That way no class is left half-converted.

Tests should pin down the values and the behaviour, not the spelling. First, the sentinels equal -1 and -3. Second, a routine whose called subroutine leaves the session state at the exit value returns that value from `main()` without running later labels. For the mapping routine, that means `lbl_finalise` never runs when `lbl_process` sees an exit. Third, a normal run returns the null sentinel and sets `_Sys_ReturnTo` to it. Fourth, a failed call-stack check in the gosub path puts the session into the exit state.